The play-auth-with-trial API interface is declared with unclear one-letter annotation and return-type names, so it is hard to tell what request it sends. It should read as the standard form-encoded POST returning an Observable, matching the plain play-auth API, with unchanged request behaviour.

Today `PlayAuthTrialApi.fetchPlayAuthWithTrial` carries `e_2` and `o_2("lightks/n/photo/playAuth/v1")`. Its two parameters are tagged `c_2("photoId")` and `c_2("withTrial")`, and it returns `t_2<ApiResponse<PlayAuthTrialResponse>>`. Read against the sibling interfaces being converted at the same time, especially `PlayAuthApi` on the same path, these correspond to `FormUrlEncoded`, `POST`, `Field` and RxJava's `Observable`. I'll switch the imports and annotations to those real names rather than keep the opaque ones or add a local alias, so all the API interfaces read the same way.

The request must not change. The field names "photoId" and "withTrial" stay exactly as they are, and the path stays relative with no leading slash, so it still resolves against the base URL. Callers that subscribe to the old `t_2` type probably need a look to confirm they compile against `Observable`. A test should build the call through Retrofit against a mock server. It should check for a POST to that path with a form body holding both fields, and that the reply parses into `PlayAuthTrialResponse`.